The profile screen's city-service checkbox is only tested against a server that answers. We don't know whether a dropped connection leaves the box unticked and tells the user "网络请求失败,请稍后重试。". A user who taps the box while offline should get that message and an unchanged box.

The existing test cityServiceFlagFollowsTheServer opens the profile and taps cb_city_service. It then checks that the box follows the server's answer. When the server refuses, it checks for the toast "连接服务器失败,请检查网络是否可用。" and that the box stays unticked. It does not cover a failure at the transport level, where the connection opens and then closes with no reply. That path is probably handled by a separate error callback in the request layer, and that callback shows "网络请求失败,请稍后重试。". Nothing confirms that this path also reverts the checkbox.

I am extending the same test so it reuses the existing setup. After the server-refusal case, I call dropConnections(), which points the app at a loopback socket that accepts each connection and drops it. The test then starts a fresh PersonalInfoActivity, taps the box, waits for that toast, and asserts the box is unchecked. The new step has to be a new activity because the first one already has its state set. dropConnections throws IOException, so the method gets throws Exception. The same offline checks are being added to the settings and pay-password tests.